The online search screen's tests are too loose. The illegal-character check only asserts that no search request exists once the hot-words request has arrived, which proves little if the search call would have gone out later. The history test calls the activity's search method directly instead of typing and pressing search, and waits for just one request before leaving, so the second keyword may not be finished or saved. I want tests that drive the search box as a user does, wait for each search to finish, and check history order and that "clear all" empties the visible list.

Right now the illegal-input test types "x' or 1=1", checks the toast, waits for an "ht_sh" request and then asserts that "se" requests are empty. That is a statement about absence at an arbitrary moment. A request that is only slow would still pass. I'd rather follow it with a legal search for "股市", wait for the first "se" request, and assert that its "key" is "股市". If the illegal text had been sent, it would be the first entry, so the proof no longer depends on timing.

The history test calls first.search(...) twice and then waits only for one or more "se" requests before finishing the activity. That skips the editor-action path a real user takes, and it can finish before the second keyword is stored. I'll loop over both keywords, set the text in searchEdit, fire IME_ACTION_SEARCH, and wait until pageState is 3 and keyword matches each one. The test reads these fields from the activity, so I still need to check that they are reachable from the test and that 3 really means the results state.

Then I want to pin down more behaviour. After deleting "股市", the stored history should start with "电影|", which records the newest-first order and the separator. After the clear-all dialog is confirmed, the saved string should be empty, and the SearchHistoryListLayout at search_history_listview should have zero children, not just a missing "电影" row.